The instrumented UI tests drive the fake gateway through AppHost.call, but every caller has to wrap its parameters in AppHost.map(...). Some tests, such as the charge-out and settlement tests, keep their own private call helper to avoid that wrapping, so the same thing is written several ways. The goal is to write a service call in every test as a service name followed by key/value pairs. Setup code should read the same in every test, and no test should need its own helper.

Right now AppHost.call takes a service name and a prepared map, and tests like RealtimeTradeActivityTest build that map inline with AppHost.map(...) for BindBankCard, authSelfCard, init and consume. ChargeOutActivityTest and SettledListActivityTest hide this behind a private static call(String, Object...) that forwards to AppHost.call(service, AppHost.map(kv)). I'll give AppHost.call the varargs form itself, so these wrappers go away and every caller passes alternating keys and values straight through. Adding a third helper instead would just repeat the duplication. The catch is that the key/value list has to come in pairs. AppHost.map presumably already assumes this, and it is worth a look at how an odd count is treated.

In this test the calls to BindBankCard, authSelfCard, init and consume become plain varargs calls with the same keys and values. The logon request still goes through FxUtil.doPostHttp with a MethodTypeReference and AppHost.map. That stays as it is here, so AppHost.map has to stay public, although ChargeOutActivityTest now reaches logon through AppHost.call. MerchantManagerTest and the other callers change the same way, and unused imports go. Nothing is asserted differently. The existing assertions on the settled trade rows still pin down the behaviour, and they should pass unchanged once the calls compile against the new signature.